The instrumented tests send API parameters as hand-built query strings such as "kind=cert&is_pass=on&id=" plus an id. The values go in unescaped, and the strings are easy to get wrong. Test calls should instead give parameters as plain name and value pairs.

Right now the test helper api takes a path and one preformatted string. Each call site joins "&" and "=" itself. In the shop fragment test the review call adds ShopFragment.shop.certificate.id onto "kind=cert&is_pass=on&id=", and the setLeader call does the same with the result of worker(sid, leader). Nothing escapes the values. The identity test even passes Chinese text such as 李四 inside that string. Long calls get broken across lines with "+", where a missing "&" is easy to miss.

I will have api take alternating name and value arguments. That way the encoding lives in one place, in the helper. I prefer this to keeping the string form and escaping at each call site. The helper should probably reject an odd number of arguments, and each value should be encoded separately. Every caller across the test base has to switch over, the identity test included. The existing assertions still run against the same endpoints, so the tests themselves show whether the new encoding works.